The achievement manager calls its reactive operators and log methods through short, unclear names: single letters such as `E`, `Q`, `Y`, `f`, `r`, `u`, `t` on streams, and `Timber.a`, `Timber.l`, `Timber.c`. Nobody can tell from reading the class what it does: how an update is sequenced, when the "updating" flag is cleared, which messages are errors and which are debug noise. The same problem shows up in the ads, play-screen and remote-config code. I want this class to read in the usual RxJava and Timber vocabulary, with no change in behaviour, so it can be reviewed and maintained.

Today the class chains its streams through calls like `.E(::onAbConfigReady)`, `.Q(::persistAchievement)`, `Single.Y(...)`, `.K0(1L).x0()` and `.f(...).f(...).r(...).u(...).t(...)`. It logs through `Timber.a`, `Timber.l` and `Timber.c`. The logic works, but the intent of each step is hidden. To restore it I have to infer every operator from how it is used: its argument shape, its return type, and the comments next to it. I then replace it with the named operator that fits.

Most mappings come straight from the call sites. A side-effect callback that takes an element and sits in an `Observable` chain is `doOnNext`. Passing `::persistAchievement` after `Observable.fromIterable` in a method whose result becomes a Completable is `flatMapCompletable`. Two repository sources joined by a two-argument lambda in `Single` are `Single.zip`. `.K0(1L).x0()` turning a stream into a `Single` is `take(1L).singleOrError()`. The `.p` on `observeNotCompleted()` that feeds `onAchievementsLoaded` is `doOnSuccess`. The `.M` that maps a session to its state stream is `switchMap`, so a new session replaces the previous state subscription. The comment in `onAchievementsLoaded` says `updateAchievements` chains `initSubject` in before progress is applied. That makes the two `.f` calls `andThen`. The others are `doOnError` for `::onUpdateError`, `doFinally` for `::onProgressUpdated`, and `doOnSubscribe` for `::onUpdateStarted`, matching the handler signatures. The other files in the same rename use the same pairings, such as `.f` to `andThen` and `.r` to `doOnError` in the ads manager, which supports the reading.

For logging, `Timber.c(e, ...)` in an error handler is `Timber.e`. `Timber.a` carries routine progress messages, so it becomes `Timber.i`. `Timber.l` carries the one-off initialisation count, so it becomes `Timber.d`. I keep the message text exactly as it is. Only the method names change.

I keep the structure of every chain as it is. I don't restructure things like the `when` in `updateAchievements`, the position of `subscribeOn(Schedulers.io())`, or the place `doOnSubscribe` sits after `doFinally`. A pure rename is easy to check line by line against the current behaviour. Mixing in refactoring would make it hard to prove nothing shifted. The log "Achievements. disable. Ignore" firing before the `when` looks misleading, but it belongs in a separate change.

The edge cases that matter are the ones where a wrong operator would compile but behave differently. `doFinally` must be the operator here, because `updating` has to reset on both completion and error, or updates would stall forever after one failure. `singleOrError` on the recent-unlocked path must fail when the update signal ends without emitting, not hang. `switchMap`, rather than `flatMap`, matters when sessions change. The other files make the same kind of rename, and they need the same care, such as the `rxkotlin` `subscribeBy` import in the remote-config code. I still need to check them where they touch this class.

Tests should pin down sequencing and state. Progress must not be applied until `initSubject` completes. `updating` must return to false after both a successful update and a failing `progressSource.updateAll()`. A second `updateAchievements` call while one is running must be ignored. `observeAchievements` and `observeStages` must combine both repository results. While an update is running, the recent-unlocked query must emit exactly one list once the update signals.